Nothing checks what happens when a user deletes the bank card they have just picked on the withdraw screen. After that, trying to withdraw should ask for a card again, not send the request with a card that no longer exists. This case needs test coverage.

The existing wallet test in WalletJobsTest opens WithdrawActivity, withdraws 10 and checks that the balance drops by that amount. It does not cover removing a card that is currently selected. I want to extend that same test. It will reopen WithdrawActivity with "balance" set to before - 10 and read the current card count from the bankList endpoint. It then selects the first row through clItem, deletes that row through tvDel, and confirms the TipDialog by tapping tv_ok. Finally it types 1 into et_money, taps tv_action, and expects the toast "请选择提现银行卡".

The confirm dialog is a fragment, so I look it up in supportFragmentManager, take the last TipDialog, and give the UI a short settle first. The delete is asynchronous, so I wait until the server's bankList is one shorter before trying to withdraw. That keeps the test from racing the network call. The test assumes at least one card is listed at this point, which probably holds from the earlier steps. The test has to pin down that deleting the selected card also clears the selection. I still need to check that WithdrawActivity actually resets its chosen card on delete. If it does not, that needs fixing there.